The homepage banner pager keeps auto-scrolling after its view leaves the window. Its timer and any queued page-advance callbacks keep running, which wastes work and can touch a detached view. When the view comes back, auto-looping should pick up again as before.

Right now the pager starts a Timer with AutoLoopTimerTask that fires every 3000 ms when auto-looping is on, and it posts loopRunnable through a Handler. Nothing ties the timer to the view's lifecycle. Once the pager is detached, for example when the fragment's view is destroyed or a list recycles it, the timer thread keeps firing and the handler keeps posting runnables. Tasks keep coming for a view that is no longer shown, and the Timer probably keeps the view reachable.

I'll handle this in onDetachedFromWindow and onAttachedToWindow. On detach I cancel the timer, set it to null, and remove any pending loopRunnable from the handler. I only record that the loop should resume if a timer was actually running. That way a loop that touch handling stopped on purpose doesn't restart by itself. On attach I reschedule with the same 3000 ms delay and period, but only if that flag is set, autoLoop is still true, and no timer exists yet, so I never create two timers. I clear the flag on every attach.

A test should check three things. Detaching stops page advances. Re-attaching restores them. A pager whose loop was stopped before detach stays stopped after it comes back.